The cache criteria for ad downloads set the data type and size limit with bare literals: 0 or 1 for the type and 5 * 1024 * 1024 for the cap, repeated across callers. It is unclear what 0 and 1 mean. Changing a limit means hunting every copy. Callers should use named, shared values for image and video type and maximum size.

Today AdHelper builds a CacheCriteria for image downloads with setCacheDataType(0) and setMaxAllowedSize(5 * 1024 * 1024). EPVastResponseHandler does the same for video, using type 1 and the same 5 * 1024 * 1024 cap. The literals only mean something if you already know the cache manager's convention. Because the image and video caps are written out separately, they can drift apart without anyone noticing. I want RFMCacheManager to own these values. It already decides how cached data is stored, so it is the right place, rather than private constants in each caller. Callers then read RFMCacheManager.IMAGE or VIDEO and MAX_IMAGE_SIZE or MAX_VIDEO_SIZE.

The important edge case is behaviour. IMAGE and VIDEO must equal 0 and 1 so existing type handling is unchanged. Both size constants should stay 5 * 1024 * 1024 for now, since each is still above the 2 MiB CacheCriteria default. Other callers that pass these literals probably need the same treatment, and they still need a look. A test should assert the constant values and that each criteria object carries the expected type and cap.